In the replay/live start code of CourseAndLivePlayUtils, the local holding the entity's "url" value is called `url2`. Nothing named `url` exists that would explain the suffix, so the name misleads readers. The wanted outcome is a plain, honest name with behaviour unchanged.

The method reads "videotype" into `livetype` and "url" into `url2` up front, then branches on `livetype`. One branch builds a `ReplayLoginInfo`, sets the user id, and passes `url2` to `setRoomId`. The "2" suffix hints at a first `url` or at a second, different url. Neither exists here. That makes a reader hunt for a sibling variable, and it hides the fact that the room id is simply the entity's "url" field.

I'm renaming the local to `url`, matching the JSON key it is read from, and updating its one visible use in `setRoomId`. I should search the rest of the method for any other `url2` reference, and confirm no other `url` local or field in that scope would clash or be shadowed. Behaviour stays identical: the same `getString("url")` call still happens up front for every branch. So no new test is needed beyond compiling. An existing test that checks the room id equals the entity's url would still pin it.